The Compose recompose lambdas, including OnboardingContentLambda, import Composer and RecomposeScopeImplKt from androidx.compose.runtime directly. They should use the project's own composer type and changed-flags helper instead. That way every generated-style lambda goes through one shared abstraction, not the framework internals.

Right now OnboardingContentLambda.invoke casts its first argument to androidx Composer. Its default branch calls delegate1.Content with RecomposeScopeImplKt.updateChangedFlags(1), and that runs unconditionally with no skip check. Sibling lambdas follow the same pattern: ActionRowComposable, Onboarding1RMDetailLambda, SwapWorkoutContentLambda, StreakHexagonLambda and the paywall one. So the dependency on runtime internals is spread across many files. I want all of them to cast to UiComposer and call ComposeUtils.updateChangedFlags, and to drop the two androidx imports. Where Modifier is captured, it becomes Modifier2.

The branching on delegate has to stay the same. The flag argument must stay the same too: 1 here and in the swap and paywall lambdas, and the captured flags OR 1 elsewhere. The change is purely a type and helper swap. I should probably check that ComposeUtils.updateChangedFlags returns the same value as the runtime version. I also need to confirm that the Content and *Kt targets accept UiComposer, otherwise the call sites won't compile. A test should pin down that the default branch still passes the forced-recompose flag and returns Unit.